The login API interface declares its coroutine methods with types that have unclear names: the continuation parameter is `f_2`, the "no result" payload is `w2_2`, and `observeLoginState` returns `z0_2<Boolean>`. Anyone implementing or calling `LoginApi` from Kotlin or Java has to guess that these mean a continuation, a unit result and a state flow. The comment API, article API, message API and others have the same problem. Signatures should use the standard Kotlin types so the interfaces read correctly, match what callers already use, and work with ordinary coroutine tooling. Behaviour must not change.

Every suspend-style method in `LoginApi` takes a trailing `@l_2 f_2<? super Result<..., ? extends DataError.DataFailure>> continuation` and returns `Object`. That is the usual shape of a Kotlin suspend function as Java sees it, so `f_2` is almost certainly the coroutine continuation type. The methods that only signal success, such as `bindPhone`, `registerAccount`, `resetPassword`, `sendVerificationCode`, `setAutoLogin` and `unbindSocialAccount`, carry `w2_2` as the success type. That fits `kotlin.Unit`. `observeLoginState` returns `z0_2<Boolean>`, and its doc comment says it returns that type "directly instead of completing a continuation". A login-state observable returned synchronously is most plausibly a `StateFlow`.

The problem is only legibility and interoperability. The names `or.w2_2`, `pt.z0_2` and `zr.f_2` tell a reader nothing, and an implementer has to map each one in their head. The fix is to import `kotlin.Unit`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.coroutines.Continuation` and use them wherever the opaque names appear. I could add local aliases or wrapper interfaces with friendlier names, but that would create a second vocabulary alongside the standard one. Callers written against real coroutines would still need adapters. Using the library types directly is simpler and matches how the rest of the code probably consumes these APIs.

The generic structure stays exactly as it is. Bounds like `? super Result<Unit, ? extends DataError.DataFailure>` keep their variance, and `checkAccountExists` and `isBound` keep `Boolean` as their success type. The login calls keep `AuthToken`. The failure type stays `DataError.DataFailure` for this interface, which the class comment calls out as narrower than the wider `DataError` used by the other APIs. The `@l_2` and `@m_2` annotations, whose meaning is unclear but which look like non-null and nullable markers, stay in place. I also need to update the doc comment on `observeLoginState` so it names `StateFlow` rather than `z0_2`.

The default-argument helpers need care. `bindSocialAccount$default`, `loginBySocialAuth$default` and the matching `...Default` statics take the continuation as a raw type. I will change that to raw `Continuation` and leave it raw, because these helpers forward the value untouched. The mask logic also stays the same: for example, `(mask & 8) != 0` nulls out `unionId` in `bindSocialAccount`. The non-null-marker check keeps throwing `UnsupportedOperationException` with its existing message.

This is not a one-file change. `CommentApi`, `ArticleApi`, `MessageApi` and probably more API interfaces use `f_2` and `w2_2` and need the same substitution, including the `$default` helpers in `CommentApi` and `ArticleApi`. Every implementation of these interfaces and every Java call site that names `f_2`, `w2_2` or `z0_2` must be updated too, or it will stop compiling. I still need to search the whole project for remaining references. I should also check whether anything else depends on the old types existing, for example a shim that bridged them to the standard ones.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. A test should check through reflection that the last parameter of each `LoginApi` suspend method is `kotlin.coroutines.Continuation`. It should also check that `observeLoginState` returns `StateFlow`. Behaviour tests should confirm that calling `bindSocialAccount$default` with bit 8 set passes a null `unionId` to `bindSocialAccount`. They should also confirm that a non-null marker still throws the same exception for both `bindSocialAccount` and `loginBySocialAuth`.